The filter screen, which collects a province/city and an age range, cannot be opened through the app's ARouter path navigation because it is not registered under any path. It should be reachable by a route path like other screens, so callers don't need a direct class reference.

Se_ScreenActivity is a plain BaseActivity with no route registration. The project already uses ARouter's launcher elsewhere, and the related activities are being given paths under one "/sechs/..." group. Without a registration, ARouter.getInstance().build(...) has nothing to resolve for this screen. So I annotate the class with @Route(path = "/sechs/screen") and import the annotation. ARouter treats the first path segment as the group, so "sechs" puts it with the rest.

Annotating the class is better than keeping explicit Intent construction, because the route table can only map paths that are registered. This screen takes no incoming parameters, so it needs no @Autowired fields.

The tricky case is the result. The screen returns its choice in the "screen" extra with result code 16. Any caller that switches to the route has to use the navigation overload that takes a request code, or onActivityResult will never fire. I still need to check that the ARouter annotation processor and module-name argument are set up for this module.

A test should confirm that "/sechs/screen" resolves to this activity, and that navigating with a request code still delivers the "screen" extra with code 16.